The force-update check currently calls the success callback from inside the retry block and catches every throwable. As a result, an exception thrown by the caller's onSuccess can trigger a retry or be reported as a failure, and coroutine cancellation gets turned into an onFail. The fix should make a successful fetch call onSuccess exactly once, outside the retry and error handling, and let cancellation propagate.

Today the body passed to RetryUtils.retry fetches the result through apiService.checkForceUpdate, runs preprocessResult, and then calls callback.onSuccess(task) right there. The surrounding try catches Throwable and maps it to onFail. So a crash inside the consumer's onSuccess is treated like a request failure. It may be retried, which depends on how RetryUtils handles throws and still needs a look. It can also end with onFail after onSuccess has already run. Catching Throwable also swallows CancellationException, so a cancelled scope reports a failure through onFail instead of stopping.

My plan is to store the preprocessed task in a local variable inside the retry, rethrow CancellationException before the general catch, and return right after onFail. After the try, I call onSuccess only if a result exists. I also want the comment to stop claiming that onSuccess throwables end in onFail. Tests should check three things. A throwing onSuccess must not lead to onFail or another request. Cancellation must propagate without calling onFail. A failure on every attempt must produce exactly one onFail and no onSuccess.